The callback code for the WebView client's request-loading path and for the route-storage task misleads readers. Its local names describe things the values are not. A `WebView` and a `WebResourceRequest` are named as if they were pointers. A plain callable is called a "future". The route controller is called an "executor". The Flutter `MethodChannel.Result` is called a "settableFuture" or "future". One comment refers to a field that the holder object does not have. I want these sections to read for what they actually do. Runtime behaviour, channel names, error codes and messages must not change.

I'm looking at three branches of `CallbackRunnable.run`. In case 1, arg1 is cast to a `ClientInstance`, arg2 to a `WebView` and arg3 to a `WebResourceRequest`. The last two are checked for null with the labels "webViewArg" and "requestArg". The code then confirms that the instance manager still contains the instance. If it does, it sends the instance, view and request over the `requestLoading` pigeon channel with a `ChannelReply(26, success)`. In case 7, arg1 is a `Function0` that gets invoked. Any `Exception` is captured into a `Ref.ObjectRef`, and a new runnable for case 8 is posted to the `RouteController`'s `mainHandler`. Case 8 returns early if the controller is `closed`. Otherwise it reads the captured exception and calls `success(null)` or `error("route_storage_failed", ...)` on the `MethodChannel.Result`. A null or blank message falls back to the exception's simple class name.

The logic is fine, but the names fight it. `webViewPtr` and `requestPtr` suggest raw handles or identifiers, yet they are the live Android objects passed straight to the channel. In case 7, `future` is a callable that runs synchronously, `executor` is a controller owning a handler and a `closed` flag, and `settableFuture` is a Flutter result callback. In case 8 the same result is called `future` and the outcome holder is called `routePlace`. That name has nothing to do with what it carries. The comment in case 7 also says `outcome.d` stays null, but the holder's field is `element`. Anyone checking the comment against the code would be confused. These names make a reviewer think the code has futures and thread pools when it really has a plain try/catch and a handler post.

I'm limiting this to renaming locals and correcting the comments. I considered renaming `arg1`/`arg2`/`arg3` themselves. Those fields are shared by every case in this switch, so giving them case-specific names would be wrong for the other branches. The meaningful names belong in the locals each case casts into. I also considered splitting each case into its own method. That would be a larger structural change touching how the class is constructed and dispatched. Consistent local names get most of the readability for far less risk. In case 7 and case 8 I'll use the same names (`task`, `controller`, `result`, `outcome`) so the hand-off between the two cases reads as one flow.

Some things must stay exactly as they are. The null-check labels "webViewArg" and "requestArg" are message text, not variable references. Renaming them would change diagnostic output, so I leave them. The channel name, the `ChannelReply` code 26 and the "route_storage_failed" error code are part of the contract with the Dart side. The order of the list sent on the channel also stays the same. So does the early return on `closed`, and the rule that an empty or blank message falls back to the simple class name. I'll update the comments to match the new names: they should say "controller" and "task", and refer to `outcome.element`.

Since this only touches locals and comments inside one method, nothing outside it should need edits. I'll still search the project for the old comment wording in case it was copied elsewhere. Case 0's guard comment is referenced from case 1 but is untouched here.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, a test should pin down three things. Case 8 on a closed controller reports neither success nor error. A task that completes without throwing yields `success(null)`. A task throwing an exception with a null or blank message reports `route_storage_failed` with the exception's simple class name, for example "NullPointerException". It would also be worth checking that case 1 sends nothing when the instance manager no longer holds the instance.